Fragments across the app repeatedly cast the host from getActivity() to FragmentActivity or AppCompatActivity just to reach the support fragment manager or the permission helpers. The casts are noisy and easy to get wrong. Fragments should use the host directly, with no visible change in behaviour.

In EditProfileFragment, startPhotoPicking checks PermissionHelper.hasPhotoPermission(). If permission is missing, it calls requestPhotoPermission with getActivity() cast to FragmentActivity. Otherwise it hands off to photoPicker.pickPhoto. The cast exists only because getActivity() was typed too broadly for the helper. The same pattern, in its AppCompatActivity form, appears around getSupportFragmentManager() in the sibling fragments and view models. The fix probably belongs in the shared base fragment types, which should return an already-typed host; I still need to check that for BaseFragment and BaseDataFragment. With that in place, each call site just drops its cast, and the FragmentActivity import here becomes unused.

Dropping the cast does not change how a detached fragment behaves, because a null host was never guarded by the cast either. The real point is that the call sites lose a noisy cast; a wrongly typed host still cannot show up at compile time, because the host is only known at run time. Every fragment built on these bases needs the same cleanup. A test should check that startPhotoPicking still requests permission when it is missing and picks a photo when it is granted.